The playback service drives the audio player through calls whose meaning is unclear: a player type named `w`, methods like `a(false)` and `b()`, and factories named `k`, `s` and `c_2`. Nobody can tell what pausing, starting or tearing down actually does, and the code can't be checked against the player library's documented behaviour. The service should use the player library's normal, readable API. Streaming a URL, pausing once the player is ready, and releasing on destroy should behave as they do today. The code should also be clear enough that its playback state can be exercised in tests.

Right now the service holds the player in a field of type `w`. `startPlayback` creates it lazily on first use. It wraps a selection factory in a track selector and hands that selector, with the application context, to `g_2.a`. It then builds a data source from `k` with a user agent from `s.a(..., "streamplayer")`, and a media source from `b.a.a.a.g.f` with `c_2` as the extractor set. Finally it calls `player.a(source)` and `player.a(true)`. `pausePlayback` only acts when `player.b() == 3`, which the comment calls the ready state, and then calls `player.a(false)`. `onDestroy` calls `player.a()` when the player exists. None of these names say what they do, so I can only confirm the behaviour by lining each call up with the library's public API.

I want the field to become a `SimpleExoPlayer`, built through its `Builder` from the application context. It should be given a `DefaultTrackSelector` fed by an `AdaptiveTrackSelection.Factory`. The data source becomes a `DefaultDataSourceFactory`, with the user agent from `Util.getUserAgent` and still tagged "streamplayer". The media source becomes a `ProgressiveMediaSource` built from `DefaultExtractorsFactory` and `MediaItem.fromUri`. The remaining calls map to `getPlaybackState`, `setPlayWhenReady`, `prepare(MediaSource)` and `release`.

I'm deliberately keeping the shape of each method rather than restructuring around player listeners. That means lazy creation, the null guard in `onDestroy`, the "playing"/"paused" strings and `mediaSourceUrl`. The goal is readability with no behavioural drift. For the same reason I keep the literal 3 and its comment, which is the library's ready state. `prepare(MediaSource)` mirrors the single existing call, and I'd rather not split it into separate set-source and prepare steps here.

Two cases are worth keeping in mind. Calling `startPlayback` again reuses the existing player and prepares it with a new source. And if the service is destroyed before any start, `player` is still null, so `release` must stay behind the guard. Elsewhere, `MainActivity` and `WebActionRunnable` call the drawer layout and toggle through the same kind of unclear single-letter methods. Those should move to `isDrawerOpen`, `openDrawer`, `closeDrawer` and `syncState` together with this work. The build configuration still needs a look to make sure it pulls in an ExoPlayer version that has `SimpleExoPlayer.Builder`, `MediaItem` and `ProgressiveMediaSource`.

For tests, I'd run under Robolectric and bind the real service so the activity gets its binder. A test can then read the private `player` and `playbackState` fields by reflection. Playing a small local file, such as a short silent WAV written to a temporary folder, should create a `SimpleExoPlayer` with play-when-ready set and state "playing". After the player reaches the ready state, pausing should clear play-when-ready and report "paused". Destroying the service should release the player, and destroying it before any playback should not throw.